When an app embeds AdView without declaring MEZZO_WINDOW_ID in its manifest metadata, the view crashes with a NullPointerException during setup. It should tolerate the missing key and carry on with an empty window ID, so apps do not crash just because that key was left out.

In both places where AdView reads its application metadata, the code checks that ainfo and ainfo.metaData are non-null. It then calls toString() directly on the result of metaData.get("MEZZO_WINDOW_ID"). If the key is absent, get returns null and the call throws, so construction of the view dies. The neighbouring GPS_USE lookup already guards its value with a null check before using it. I'll bring the window ID read in line with that: a null check, falling back to an empty string.

I prefer an empty string to leaving strCetiID null because later code probably concatenates or compares it. An empty value keeps that path from failing further along, though how an empty ID is treated downstream still needs a look. Both constructor-style blocks carry the same logic, so both need the same fix. A test should build AdView with metadata that lacks MEZZO_WINDOW_ID and expect no exception and an empty strCetiID. It should also confirm that a present value is still read through unchanged.